On the notice detail screen, the blue highlight on a person's name in a comment/reply line lands on the wrong characters. It always starts at a fixed position, so with differently sized prefixes it covers the wrong text or misses part of the name. The highlight should cover exactly the name.

Right now the ForegroundColorSpan using color_4178FF is applied to `result` starting at a hard-coded offset of 3 and ending at `nameEnd`. The end is computed, but the start assumes the name always begins at the fourth character. That only holds when the text before the name is exactly three characters long. If the prefix is longer or shorter, the blue either swallows part of the prefix or skips the first letters of the name. A `nameStart` variable in this scope probably already records where the name begins, next to `nameEnd`. I still need to check that it is computed from the same string offsets as `nameEnd`.

Using `nameStart` pairs the start with the same calculation that produces the end. Adjusting the literal to another number would just break again for some other prefix. The image span before it and the delete ClickableSpan that follows are separate and stay as they are. A test should build the text with prefixes of different lengths. It should then assert that the span's start and end exactly match the name's boundaries, including a very short name.